The address form's observer, like several other screens, does its null checks and equality tests through the project's own `app.checks.Checks` helper. Other screens use a differently named helper for the same jobs. We want these checks to use Kotlin's standard runtime intrinsics everywhere, so every screen fails in the same documented way: the same exception types and messages for a null parameter, a null value, or an uninitialized property. This should not change how the screen behaves. It matters because inconsistent helpers make crashes harder to read and keep a redundant utility alive.

`AddressFormObserver` has two observer branches. The first handles the result of saving an address. It validates `this$0` with `Checks.checkParameter` and guards `sharedPreference` with `Checks.throwUninitialized` before saving city info and the address. It compares `AppUtils.pendingAction` and `resource3.message` with `Checks.isEqual`, asserts the dialog is non-null with `Checks.checkNotNull`, and checks `requireContext()` with `Checks.checkExpression` before logging an analytics error. The second branch filters MapMyIndia suggestions by type and refills `autoSuggestAdapter`, using the same helpers. All of these are thin wrappers over jobs the Kotlin runtime already covers in `kotlin.jvm.internal.Intrinsics`.

The need is consistency, not a bug in this one file. Some screens call `Checks` and the OTP screen calls an unclear `se.g_2` pair for the same assertions, so a reader has to learn several vocabularies for one concept. I'd rather standardise on the functions Kotlin itself emits: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Keeping `Checks` and pointing the other helpers at it would also unify things, but it would preserve a project-specific layer that adds nothing over the runtime library.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `isEqual` becomes `areEqual`. The import of `app.checks.Checks` gives way to `kotlin.jvm.internal.Intrinsics`. The string arguments stay exactly as they are ("this$0", "sharedPreference", "autoSuggestAdapter", "requireContext()"), so any error message still names the same thing. The `throw null` after each uninitialized-property call also stays. It only exists so the compiler sees the branch as terminating, and since the call always throws, removing it would not change control flow at runtime.

The subtle spots are the equality checks. `resource3.message` and `suggestedLocation.getType()` can probably be null, and `areEqual` is null-safe, treating null equal only to null. I still need a look at `Checks.isEqual` to confirm it had the same semantics. Otherwise a null message or type could flip a condition, for example whether a suggestion is kept. Likewise I should confirm the exception types `Checks` threw. If it threw something other than `NullPointerException` or `UninitializedPropertyAccessException`, a caller catching a specific type would notice the difference. `Intrinsics.checkNotNull(suggestions)` will still throw when the response data is null, exactly as before, so that behaviour is intentionally preserved.

This is not confined to one file. `AddressFormClickListener`, `DeleteConfirmationSheet` and `OtpFragmentCallback` need the same treatment. The OTP callback swaps `se.g_2.f` and `se.g_2.c` and picks up `StringsKt` and `ContextCompat` imports. `AddressFormClickListener` uses `Checks.withPrefix` to build the token header, and that has no direct `Intrinsics` counterpart, so it needs its own replacement that produces the same string. Once no caller remains, `app.checks.Checks` can probably be deleted, but I'll search the whole project before removing it.

Tests should pin down behaviour at the edges. Delivering an error resource whose message is "submit_address_api_logout" must still launch `LoginActivity`. A null message with a non-null error string must still show "Address could not be saved" and log `rcl_api_error`. A null `sharedPreference` must raise `UninitializedPropertyAccessException` naming "sharedPreference". A suggestions list mixing CITY, STATE, PINCODE and other types, plus a null type, must leave only the non-excluded entries in the adapter. And a null `MapMyIndiaAddressResponse` must still fail fast in `checkNotNull`.